After placing a round from the table order dialog, the items just sent sometimes stay shown as unsent. That happens because the dialog reads the stored order only once, right after the submit returns, and by then the new items may not be saved yet. The dialog should show placed items as sent once they are stored.

Right now TableOrderDialog calls tableOrderViewModel.loadActiveOrder() in a LaunchedEffect keyed only on table.id, and again from onPlaceOrder after a submit. A placed round is probably written in two steps, the order first and its items second, and only after the submit returns. So the read in onPlaceOrder can run before the items exist and come back stale. Nothing reads again afterwards, because table.id does not change. The dialog already receives `order: OrderWithItems?` from its caller, and that value changes when storage changes.

I'll add the item ids, `order?.items?.map { it.id }`, to the LaunchedEffect keys so the active order is read again whenever the stored items change. Using ids instead of the whole order keeps unrelated field edits from causing reloads. A null order gives a null key, which is fine. I'll keep the onPlaceOrder reload for the immediate case and update its comment. A test should place a round where the items land after the submit returns and check that they end up marked as sent.